Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart. Some give up silently after a fixed number of tries, others fail with "timed out". Some idle the main looper, one also advances its clock, and each handles interruption differently. As a result, a test can pass or fail depending on which copy it happens to use, and a stalled screen can go unnoticed. I want one shared way to wait for asynchronous results in these tests, with a clear failure on timeout. Tests that deliberately check that nothing more happens should keep working.

In this card-result test, a private waitUntil loops up to 250 times while the condition is false. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and returns without checking the condition, and an interrupt also makes it return quietly. Three call sites rely on it: after switching orientation, after the query finishes loading, and in the query helper that waits for either a dialog or a rendered or missing card. Because it never fails by itself, a slow or broken load only shows up later as a confusing assertion, such as a null child or a wrong visibility.

The other test classes have their own variants of the same helper. The history tab copy asserts the condition at the end. The history activity copy throws "timed out" after five seconds. The shared one used by the older screens uses idleFor with 50 ms, so delayed posts also run, and it allows 30 seconds. The picture scan copy sleeps before idling and returns silently. I am replacing all of them with one static waitFor in testsupport.Screens and importing it statically everywhere. I am not promoting one of the existing copies, because each carries its own quirk. The shared version probably should both advance the looper clock and fail loudly on timeout, so I need to confirm how it behaves before relying on it here.

The subscribe fragment test is the edge case. It waits up to 50 tries for more than one product request and then asserts there is exactly one. That wait is expected to run out, so a waitFor that throws on timeout would break it. It therefore needs a separate, non-failing helper that takes a try count, which I am calling poll, and that call site moves to it. For this file, the compound condition in the query helper has to stay valid when the dialog appears instead of a card. A dialog that shows up would now end the wait early rather than count against a timeout, which is fine.

Beyond swapping the call sites, this file loses its BooleanSupplier import. shadowOf is still used for the started-activity checks, so that import stays. I still need to check whether Looper is used anywhere else in the file before removing that import.

The existing assertions after each wait should keep passing: one rendered "Weather" card, the landscape orientation with its visibility changes, and the dialog no longer showing. If a load stalls, the test should now fail at the wait itself rather than at a later assertion.